The edit-progress forwarder no longer builds. It still reads the controller's progress callback under its old field name, and it uses Kotlin runtime types without importing them. It should build against the renamed controller field and the Kotlin runtime, and it should still report halved progress the same way.

Right now the forwarder casts its bound receiver to MeasurementController and reads mProgressCallback. If that callback is set, it invokes it with the incoming index divided by 2. On the controller, the progress callback is now onIndexChanged and the success callback is onMeasurementChanged, so this read has to follow the rename. I'll point it at the new field directly rather than keep an alias for the old name on the controller. ProgressCallbackForwarder and GetSuccessCallbackRef are moving to the new names the same way. The class also sits in package unnamed but relies on Function1 and FunctionReferenceImpl, so I'm importing those along with Intrinsics and Unit. That matches the header the sibling forwarders get.

The behaviour should stay as it is. A null callback is skipped quietly, unlike ProgressCallbackForwarder, which throws when its callback is unset. The division still truncates toward zero. A test should check three things: 7 reaches the callback as 3, -3 arrives as -1, and with the field left null nothing is invoked and no exception is thrown.